ActiveAlarms.fromString rejects the whole input when two names are separated by more than one space. The doubled space yields an empty name, and that empty name throws. Runs of spaces between names should be tolerated, while unknown names are still rejected. The other generated bit-enum parsers should behave the same way.

Right now fromString trims the input and splits on a literal single space. Adjacent spaces therefore leave an empty token in the array. That empty token goes straight into of(String), which throws, so input like "a  b" fails even though both names are valid. The fix I'd choose is to skip empty tokens inside the loop. Splitting on a whitespace regex would be the other option, but it would also quietly start accepting tabs as separators. Skipping empties keeps the single-space split as it is and changes only the empty-token case.

Unknown names must still throw from of(String), so one bad name still rejects the whole string. The stale comment about empty tokens throwing needs updating. The same change goes into the sibling enums: PortRates, PortTypes, DscpGroupBitList, MeasurementEnable, SpecificationCompliance and the Bits variants. Some of those have an empty-result check. There, a blank input becomes a single skipped token and is refused by that check instead of by of(String). Tests should cover doubled spaces, an unknown token, and blank input wherever that check exists.